The constructor and handshake code in LocalServerThread use terse names (tm, c_v, c_n) that hide what each value is. Anyone reading the version-exchange logic has to work out which line is the version and which is the package name. The names should say what the values are, with no change in behavior.

In the handshake, the thread reads two lines from the connecting client and holds them in c_v and c_n. It writes its own info back and then builds a VersionInfo from those two strings to compare against clientInfo. The constructor's PushManager parameter is called tm but is stored in the manager field. None of these names says what the value holds, so the order of arguments into VersionInfo is easy to misread. I'm renaming the parameter to manager to match the field, and the two strings to clientVersion and clientName so the VersionInfo(clientVersion, clientName) call reads plainly.

This is a rename inside a single class. The field names, the read and write order, the compare against clientInfo and the takeover behavior all stay as they are. Callers pass arguments by position, so nothing outside the class needs to change. No new test is needed. The existing handshake behavior should pass as before.